The names in the realtime ad loader do not say what the code does. The method that warms the ad cache is called as if it loaded banners, though its doc says it preloads ads. The native-ad method's parameter is named after its widget type, not its role as the ad container. I want names that describe purpose, with no change in behaviour, so that callers read correctly.

Today `loadBannerAds` builds Facebook ad sources with a cache time of 3600000 ms (one hour) and a timeout of 8000 ms. Its Javadoc says it preloads ads, and nothing in the method is specific to banners, so the name misleads anyone who calls it. I will rename it `preloadAds` to match the doc. `loadNativeAds` takes a `LinearLayout linearLayout`, but what matters is that it is the container the ad view goes into. It is the argument to `setContainer`, and the empty check and the `DeviceUtils.isViewInDeadActivity` check both look at it. Renaming it to `container` makes the two guards and the final `AdManager.request(...).setContainer(...)` call read the way the comments describe them. This fits the wider naming cleanup in the same pass, such as `ramDatas` and the `b` and `bb` `BigDecimal` locals in other files.

I am renaming the method outright. I am not keeping the old name as a deprecated wrapper, because this is app code and not a published API. That means every caller of `loadBannerAds` has to move to `preloadAds`, and I still need to search the project for them. The parameter rename cannot affect callers. The logic stays exactly as it is: a container that already has children is left alone, and so is one whose page `isViewInDeadActivity` reports. A build check catches any missed caller. A behavioural test should confirm that `loadNativeAds` still does nothing on a non-empty container.